In the common-answer question screen, an option row's content can be written into the wrong row. Content from one row sometimes shows up in a row created later, and the row actually being bound stays unchanged. Each option row should show its own content, whatever order rows are created or recycled in.

CommonAnswerChildAdapter keeps rv_item_content as one field on the adapter. It sets that field in onCreateViewHolder, so it always points at web_item_content of the most recently created holder. convert then writes through that field rather than through the helper it is given. Once more than one holder exists, or a holder is recycled and rebound, the writes go to whichever row was created last. The fix is to point the field at the row being bound, by reading web_item_content from the helper at the start of convert.

A tidier option would be to drop the field and use a local, the way TeamAdapter now does. Other methods may still read rv_item_content, so I keep the field and only retarget it, which changes less. I also update the comment in onCreateViewHolder to match. A test should bind several option rows and check that each web_item_content holds its own item's content, including after rows are recycled.